The customer bind list misbehaves in two ways. When its view is rebuilt, customer-creation events get handled more than once, because an earlier subscription stays active. And when loading the list fails, the pull-to-refresh spinner never stops. Each event should be handled once, and refresh should finish on failure.

The view-setup code registers a fresh `_rxSbscription` on the "create_customer" topic every time it runs. The comment claims onDestroy undoes it with the same observable. But if the view is set up again before onDestroy, for example a view rebuilt while the fragment instance lives on, the field gets overwritten. The earlier registration is then orphaned and never unregistered, so each CustomerCell message probably reaches several subscribers. The fix is to unregister any existing `_rxSbscription` right before registering a new one. onDestroy still handles the last registration, which keeps teardown where it is. The comment should change to say this. The null check covers the first setup.

`responeseListFail` shows the error view but never calls `refreshComplete` on the swipe refresh layout, so the spinner keeps going. I'll add that call. Tests should check that a single event fires the handler once after view recreation, and that a failed load ends the refresh.